The live-visit tests don't check what happens when a guest leaves a running stream. A guest who stops and then plays again should rejoin and see two viewers. A guest who exits should leave the host still streaming, with the host's count dropping back to one. Regressions here would go unnoticed.

The live-visit tests already have a `live()` helper that brings a host and a guest onto the same stream and returns both `EventDetailActivity_` instances. They drive the buttons with `performClick` and poll with `waitForText` and `waitFor`. What they don't cover is a guest leaving. I want two cases. In the first, the guest presses `btnStop`, waits for the disconnected status, presses `btnPlay`, waits for `connected_to_stream`, and then `textUsersCount` must read "2". This catches a rejoin that is counted twice or not counted at all.

In the second, the guest presses `btnExit`. Once the guest is finishing, the host's count must settle to "1" and the host's status must still be `stream_created`. That pins down that a guest leaving does not tear the stream down. I use `waitForText` on the count rather than an immediate assert, because the update probably arrives asynchronously. The other test files change alongside this, and their helpers probably still need a look.